Model classes such as the orpcconfig ModuleTitle mark their JSON keys with an annotation, c_2 from package vc, whose name says nothing about what it does. These classes should declare their JSON keys with Gson's standard serialized-name annotation, so the mapping is readable and maintainable. The same key strings and field names must stay in place.

Today ModuleTitle is a data class with seven nullable String properties, all defaulting to null. Each carries @c_2 with a key string that matches the property name, including the all-lowercase assuredcaperror. The same unclear c_2 annotation appears across many model classes, Java and Kotlin alike. My aim is to put Gson's SerializedName in its place everywhere, for one consistent convention. I will not drop the annotations just because the names match here. Other classes map keys that differ from their field names, such as Purchase_history onto purchaseHistory and adjustment_history onto calraVex, and those need the annotation.

In this file I swap the import and each annotation and keep every key string exactly as it is. Most of the other classes change the same way. The Fixed class uses the @field: use-site target, and I keep that target when I swap the name. The build needs to resolve Gson's annotation. Before I delete c_2 entirely, I should check whether anything else still references it. A test should deserialize JSON that has all seven keys into ModuleTitle and confirm each value lands in its property. A missing key should leave its property null.